Failed network requests that get queued for retry are meant to be retried every five seconds until they go through. While a backend stays unreachable, though, each retry pass nests another call on the retry thread's stack instead of starting over. A long outage can then crash the retry thread, and the queued requests are lost. Retrying should be able to go on for as long as requests remain queued, with stack use that stays flat. Once the queue drains, the next failed request should start retrying again as before.

Right now `queryRunnable.run()` returns early if `nets` is empty. Otherwise it sleeps `QUERY_INTERVAL` and then walks `nets`. Each `Net` is sent through `NetworkUtils.post` or `NetworkUtils.get` by its method. Unsupported methods are logged and dropped, and successful ones are removed, with the index stepped back so no element gets skipped. At the end of a pass, if anything is left and `queryThread` is non-null and alive, it calls `queryThread.run()`. That does not start a new thread. It calls the Thread's run on the current thread, which calls back into this same runnable. So every unsuccessful pass adds stack frames and nothing ever unwinds. With an unreachable server, the depth grows by one pass every five seconds until the thread overflows its stack. The comment above that call even says the next pass runs on the same thread, which is exactly the problem.

The fix I want is to turn the recursion into a loop on the same thread: `while (nets.size() > 0)` around the sleep and the pass. The sleep, the interrupt handling (log a warning and run the pass anyway), the per-request dispatch and the remove-and-step-back logic all stay as they are. After the loop exits, `queryThread` is set to null unconditionally. That keeps the existing contract that an empty list clears the field so the next add spawns a fresh thread. It also covers the empty-on-entry case, which before returned without clearing the field. I considered scheduling each pass on a timer or executor instead. That would change how `queryThread` is created and checked by whoever adds to `nets`, and a loop fixes the actual defect with much less disturbance.

One behavioural difference: the old continuation also required `queryThread` to be non-null and alive. The loop depends only on `nets`, so it no longer stops just because the field changes. I think that is fine, since the field should only be cleared here. The short gap between the loop seeing an empty list and the field being nulled, when an add from another thread may land, still needs a look, along with how the adding code decides whether to start a thread.

For testing, the thing to pin down is that a request queued while its backend is down is delivered once the backend comes back. It should also survive many failed passes rather than dying partway through. A test that stops the attribution server, signs in so a report lands in `NetworkSchedule.nets`, restarts the server on the same port, and waits for the report to arrive fits this. It would also be worth checking that the queue drains afterwards and that a later failure starts retrying again.